Today the shell has no real Movies tab. Picking Movies in the main screen shows only the route's name, and opening a title's route shows its name with Back as the only action. Users cannot browse movies by genre, page through a genre's titles, or see a title's details and play it. The shell should show the genres, the selected genre's movies, and a title's details screen, so that the catalog is usable from the TV shell.

In the content lambda, the route dispatch knows only SplashScreen, LoginObject and MainScreen. Any other route, a ListRoute among them, falls into the else branch, which shows top.toString() and lets Back go back. In Main, the tab area handles the search tab. Every other tab, MoviesRoute included, shows text(selected.value.toString(), c). I route ListRoute to MovieDetails(top, backStack, inner) and have the Movies tab call MoviesScreen(backStack, c). Both screens live in a new screens file; MoviesScreen follows the same (backStack, composer) shape as Splash, Login and Main, and MovieDetails takes the route before them.

The screens get their view models through the shell's InjectionScope factory. Right now viewModelFactory knows only SearchViewModel and throws IllegalArgumentException for any other type, so I need to add MovieListViewModel, ContentViewModel and DetailsViewModel. MovieListViewModel takes a CatalogUseCase, which I build from a GenreRepository over the graph's genreApi, genreDao, genreService and cacheHolder plus genreDao, and that one instance fills both constructor arguments. ContentViewModel gets catalogRepository, a fresh SavedStateStore, null, and PendingIntentData. DetailsViewModel wraps MovieFavorites over the apiContext. Building them here, instead of wiring each screen by hand, keeps resolution in one place the way the search screen already works.

Some other code must change with this. CatalogRepository has to carry isFavorite onto the content, and the quality ranking in ContentViewModel becomes a static qualityRank that the details screen can call. A test should check that each of the three types resolves from the factory without throwing, and that MoviesRoute and ListRoute no longer fall through to the route-name text.